Across the app, calls to CommonUtils.showToast pass the toast duration as a bare number (1 or 0). In the receiving-address add/edit screen, every validation hint and every network failure message is shown with a literal 1. A reader has to remember or look up what 1 means. Nothing stops someone from passing a value the toast API does not define. Behaviour is fine as it is. The goal is to make each call say plainly whether the toast is long or short, without changing which duration any message uses.

In ReceivingAddressAddActivity, the save handler checks username, tele, area and address in that order with TextUtils.isEmpty. The first empty field shows its hint string and returns. The two request callbacks show the server's message from onFailure. All six calls pass 1 as the third argument to CommonUtils.showToast. That value probably goes straight through to Toast.makeText, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the intent is hidden in a magic number.

The smallest fix that keeps runtime behaviour identical is to pass Toast.LENGTH_LONG wherever 1 appears and import android.widget.Toast. Because the constant resolves to the same value, no message changes duration. I could change showToast's signature to take a boolean or an enum instead. That would ripple into every caller and into the common library, and I would still need to map to the framework constants inside. Using the framework constants directly is clearer and touches less.

The same replacement applies across the other activities. InvitationRewardActivity, InvitationRewardShareActivity and RegisterActivity use 1, so they get LENGTH_LONG. IdentityAuthenticationActivity mixes 0 and 1. Its 0s must become LENGTH_SHORT and its 1s LENGTH_LONG, keeping the existing split. The risk is a slip that swaps short and long, so each call site needs its original number matched exactly. I still need to check whether showToast's parameter is declared as int or as a @Duration-annotated int, and whether it does anything with the value beyond passing it on. Since behaviour is unchanged, a test only needs to pin down that these screens still call showToast with the same duration values: LONG where 1 was used and SHORT where 0 was. Compiling with the new import is the main check.